Our navigation views each name their focus hooks differently (isStateEnabled, isFocusEnabled, onFocusGained, setFocused, onFocusChanged…), so the shared focus interfaces can't treat them the same way. SigZoomView and its siblings should implement one common focus contract and still refer to the correct Focusable type.

SigZoomView answers the enabled-state query through isStateEnabled and applies focus state through onFocusGained. Both just delegate to ViewStateHelper.isEnabled and ViewStateHelper.apply with the callback. Sibling views express the same two behaviours under other names, such as isViewStateEnabled, isFocusEnabled, setFocused and onFocusChanged. That drift is why NavZoomView and the other Nav interfaces can't share a single contract. I'm renaming the overrides to the shared names, isFocused and onFocusChanged2, and leaving the bodies as they are. The odd "2" suffix probably avoids a clash with an existing onFocusChanged signature, but that needs a look. I'm also writing the return type of getFocusableViews as Set<app.focus.Focusable>, since a bare Focusable is probably ambiguous once the shared interfaces are in place.

NavZoomView itself has to change at the same time, along with every other implementer. Otherwise the @Override annotations fail to compile. Tests should confirm that isFocused still mirrors ViewStateHelper.isEnabled and that onFocusChanged2 still passes the callback to apply. They should also check that getFocusableViews returns an empty set when the zoom buttons are missing from the layout.